The habit statistics screen calls its statistics view through unclear one-letter methods (`p`, `x`, `A`). It also pulls its click-throttling helper from an odd top-level package, and it declares a presenter type it never seems to use. The code is hard to read, and it is easy to get wrong which call hides the navigation and which shows the share header around the screenshot capture. I want the screen to use clearly named view methods and the project's standard click extension. The activity's presenter declaration should match what it actually uses, and the capture behaviour must stay the same.

Today `initView` sets the title bar and then hands `customDate` and `0` to the habit statistics view through a method called `p`. The capture flow in the share handling toggles two things on that view. In `onStart` it calls `x(false)` and `A(true)`, with the loading dialog shown. In both `onNext` and `onError` it calls `x(true)` and `A(false)` after hiding the dialog. From that pairing I read `x` as the navigation's visibility and `A` as a share-only header's visibility. The captured bitmap gets the header and loses the navigation, and the live screen goes back to normal afterwards. Nothing in the names tells a reader that, which is the core problem.

I plan to call them `setDate`, `setNavigationVisible` and `setShareHeaderVisible`. The arguments and call order stay exactly as they are, so the capture still gets the header and the restore runs on both success and error. The view's public API probably still needs checking to confirm those names exist with the same signatures, since this activity is the only file I'm touching. The throttled-click import moves from `clickext` to `app.ui`. I need to check that the function is really exposed there and that any call sites in the file resolve to it.

The generic parameter change is the riskier part. The class currently extends `BaseMVPViewBindingActivity<HealthHabitStatisticsPresenter, ...>`, and I intend to pass `Nothing` instead. The activity appears to do no presenter work in the parts I'm editing. I still have to read the rest of the file and the base class to be sure no method touches a presenter or `createPresenter`. I also need to know whether the base class copes with a null presenter when the type is `Nothing`. The alternative would be to keep the named presenter for safety, but declaring a type nobody uses is misleading.

A test should open the route with a `CustomDate` under `KEY_CUSTOM_DATE` and check that the statistics view shows that date. It should trigger a share and assert that navigation is hidden and the share header is visible during capture. Both must be restored after success and after a simulated capture failure, with the loading dialog dismissed each time.